The server's response classes for outpatient sections, doctors and the APP0000003 messages mark their fields with P2.FieldName, an annotation whose origin is unclear and which our JSON parsing probably ignores. Keys such as "RECORDS" or "OPDSECTION" should fill the matching fields so that section and doctor lists are not empty.

Today GetOPDSectionVhyk maps "RECORDS" to records. Its inner Records class maps "OPDSECTION", "SECTIONGROUP", "SECTIONGROUPNAME" and "SECTIONNMC" to camel-case fields, all through @FieldName from P2. If the parser is Gson, as seems likely, it does not know that annotation. It then falls back to the Java field names. Those differ from the upper-case keys, so records and every Records field probably stay null. Fields named exactly like their keys, such as DISPLAYNMC in GetAPP0000003Vhyk.Message, would still match. That likely explains why only some data goes missing. I would rather not write a custom naming strategy or rename the fields to match the keys. Gson's own @SerializedName states each mapping next to its field and needs no other setup.

The same swap is needed in GetDoctorVhyk, GetAPP0000003Vhyk and GetAPP0000003Vhyk2. I should also check whether anything else still imports P2.FieldName. A test should parse a sample body with "RECORDS" and nested "OPDSECTION" and "SECTIONNMC" keys. It should then check that getRecords() returns entries whose getters give back those values.